The compose-mail screen looks up its group row with a hard-coded numeric view ID instead of a named resource. That ID can point at the wrong view, or at none, whenever resources are regenerated. The group picker for "TA" and "A1" users can then fail. The row should be found reliably by a named ID.

In ComposeMailFragment's view setup, every field is bound through R.id names such as editTextMailSubject, editTextCcTeacher and space. The one exception is groupLayout, which is found with the literal 2131362154 and cast to LinearLayout. Generated resource IDs are not stable across builds or resource changes. Once the numbering shifts, that lookup returns null or some other view. The cast then fails or binds the wrong widget, and that probably breaks the group-first selection flow for "TA"/"A1" users that the nearby comment describes.

I'll give the group row in the layout a proper android:id, mailGroupRow, and look it up by R.id.mailGroupRow like the other fields. That means the compose-mail layout XML has to change too, and I still need to check which element was meant and that it is a LinearLayout. A test should open the fragment and assert that groupLayout resolves to that row.